The CoachSimpleData JSON adapter and the sibling adapters in the networking response packages do not build: their fromJson and toJson overrides call Moshi reader and writer methods that can throw IOException, but they never declare it. The adapters need to compile and pass I/O failures up to callers.

Right now CoachSimpleDataJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, CoachSimpleData) with no throws clause. Both bodies call reader and writer methods such as beginObject, and those declare IOException, a checked exception. The compiler rejects this. Moshi's abstract JsonAdapter methods already declare IOException, so the overrides can declare it too. I will add that throws clause and the java.io.IOException import. I am not going to catch and wrap the exception inside each method, because that would hide real stream failures from Moshi and its callers, which already expect IOException. fromJson has its own try block, and I need to check that it does not swallow IOException.

The same fix applies to every generated-style adapter in these packages, including the CoachRating, CoachRequests, CoachPusherResponse, CoachSessionRequest, SSOResponse, AsyncCommentry and OauthProvider adapters. A test should round-trip a CoachSimpleData through the adapter and confirm that truncated input makes fromJson throw rather than return a partial object.